The common task main fragment's members injector still asks Dagger for a CommonTaskMainPresenter. The fragment is now meant to be driven by DispatchedTasksPresenter3, so its injector has to take and supply that presenter. Until it does, the injection wiring fails to match and the fragment gets the wrong presenter or none at all.

CommonTaskMainFragment_MembersInjector keeps a Provider<CommonTaskMainPresenter> in its presenterProvider field. That same type shows up in the constructor and in the static create factory. The constructor's assert on a non-null provider only runs when assertions are enabled, so otherwise a null provider is simply stored. The fragment has moved to DispatchedTasksPresenter3, and the new TaskMainFragment injector already uses DispatchedTasksPresenter3 too. So the stale provider type here probably no longer matches what the fragment's base class expects. I'm swapping the import and the generic type in all three places and leaving the rest alone. That includes the constructor's body and create's way of building the injector, and it also covers delegating to BaseFragmentMembersInjector. The other option is to keep CommonTaskMainPresenter and adapt the fragment instead, but that works against the direction the sibling injectors are taking.

I still need to check that every caller of create and of the constructor now passes a DispatchedTasksPresenter3 provider, and that the component or module binding for that presenter exists. A test should build the injector with a stub Provider<DispatchedTasksPresenter3>. It should then confirm that injectMembers sets that presenter on a CommonTaskMainFragment.